The timeout setting dialog no longer builds: it reaches the learning repository's singleton and timeout-disabled check through names that no longer match the repository's API. The dialog should compile again and still show the saved timeout and its enabled or disabled state correctly.

When the dialog opens, it reads the stored timeout through LearningRepository.instance.getTimeout(activity) and sets it on the counter. It then picks the toggle colour and number brightness based on isTimeoutDisabled(activity). The repository's accessors have probably been renamed elsewhere, so that the singleton sits behind a companion member and the check is now called isTimeDisabled. Those two references no longer resolve. The fix is to point the local learningDatabase value at LearningRepository.companion and call isTimeDisabled, while keeping getTimeout as it is. I am not adding a compatibility alias in the repository, because the dialog should just follow the current API.

The existing mapping stays the same. Disabled means the toggleOff colour and dimmed numbers, and enabled means toggleOn and bright numbers, matching toggleNumberSelector. I still need to check whether other callers use the old names. A test should open the dialog with the timeout both disabled and enabled, and assert the toggle colour, the counter dimming, and the counter value.